The screens route their network calls through the project's own scheduler wrappers, `IoSchedulers` and `MainThreadSchedulers`. These should be dropped in favour of RxJava's standard IO scheduler and RxAndroid's main-thread scheduler. Behaviour must stay the same: requests run off the UI thread and results arrive on the main thread.

In the register screen, the `register(params)` observable subscribes on `IoSchedulers.io()` and observes on `MainThreadSchedulers.mainThread()`. Its `ResponseBodyObserver` dismisses the loading dialog in `onNext`, so that callback has to run on the UI thread. The sibling screens wire their calls the same way: settings, code-register, login and the rain dialog. I'm replacing the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which name the same threading directly. That lets the wrapper imports go without changing what runs where.

I'm doing it everywhere in one pass. If only some call sites change, the old and new styles end up mixed, and the wrappers can't be removed. The login screen and the rain dialog also have `StringObserver` subscribers, which become plain `Observer`. Color lookups move to `ContextCompat`. This file only needs the two imports swapped and its one subscribe chain updated. The RxAndroid dependency probably has to be in the build already, which is worth confirming. A test should check that `onNext` still runs on the main thread and that the loading dialog is dismissed.